Two chart plots come out wrong. In a stacked area chart, each layer should rest on the running total of the layers below it, with a blank cell counting as 0. A negative value in a lower layer should lower that floor rather than start a separate pile the way stacked bars do. Bubble charts should scale bubbles by area by default, so a bubble whose size value is three times another's is √3 times as wide, not three times. Both matter because the plots currently misstate the data.

For bubbles, `ChartTypeRecord.getScaleType` returns 0 today, and its doc says 0 means scaling by area. Yet the bubble test expects the larger bubble to be exactly 3 times as wide as the smaller, which is width scaling. I am swapping the meaning so that 1 is area and 0 is width, and making 1 the default. The existing assertion then becomes a ratio of √3, and I will mark it "by area" so the intent is clear.

For stacking, `ChartGroup.isOverlapped` returns `stacked`. That makes every stacked chart type look overlapped, including areas, and overlapped series pile positive and negative values apart. That behaviour is right for stacked columns and bars, but probably not for an area, whose floor should be the plain sum beneath it. I will tie `isOverlapped` to `overlap > 0` instead, so that only stacked columns and bars overlap. I still need to check that stacked bar and column groups really carry a positive overlap, so that they keep splitting by sign.

The new test builds an "area-stacked" plot with three series over four months. It reads each area's path corners, skipping the close segment: first along the values, then back along the floor. It should pin down three cases. B at Jan, where B is blank on top of A's 5, is a flat 5..5. B at Feb runs from A's −2 up to 4, which shows that the negative value lowers the floor. C at Mar, where C is blank on top of 7+1, is 8..8. Indexing the reversed floor, for example corner 7 for Jan and corner 6 for Feb on B, also fixes the order in which the path is drawn.